The bank-card row holders and their adapter refer to the contract's nested types through flattened dollar-sign names such as BankCardFragmentContract$ObjectsData. Those names do not resolve as Java source, so the code won't build. These references should go through the real nested types so the screen compiles again.

The abstract holder AdvancedServicesObjects imports and takes BankCardFragmentContract$ObjectsData in its bind method. Its three subclasses, the adapter, the header holder and BankCardViewFactory use the same dollar form for ObjectsData, DescriptionMaskItem, Model.Template and View.HeaderViewData. Those names are not valid source references to nested classes, so each file should import BankCardFragmentContract and write the qualified nested name, for example BankCardFragmentContract.ObjectsData. I'll keep that qualified form rather than importing each nested type on its own, because it also avoids clashes with android.view.View in the holders.

The signature in the base class has to match every override exactly, so all the holders and the adapter's cast must move together. In the subclasses, field reads such as description, subtitle and text probably need to go through getters, but masks, checked and enabled still look like direct fields and need a check against the contract class. Local variable names that still contain $ are legal Java and can stay. The real check is that the module compiles and that each row still binds its text, subtitle visibility and checkbox state.